Rule input types are compared against bare numbers (1, 2, 5, and a lesson offset of 50) in several places. Nobody can tell which number means rating, segment, or big edit. A typo in any one spot silently changes which widget appears. Every branch should test named, shared input-mode values so the mapping is obvious and stays consistent across files.

Right now getTableItem in FieldRuleUtil branches on ruleModel.inputType. A value of 2 builds a TableItemSegment from the names and IDs in extfld1. A value of 1 builds a TableItemRating. In the fallback, extfld3 sets isLimitShowSize, and then a value of 5 builds TableItemNameValueBig. Anything else builds TableItemNameValueShrink. ListTableAndPhotoAdapter repeats the same numbers: 1 for rating, above 50 for lesson-style rows, 50 plus 1 for rating images there, and 5 for the stacked layout. Because these literals are duplicated across files, they can drift apart.

I'll point every comparison at named values in RuleParams: MODE_SEGMENT, MODE_RATING, MODE_BIG_EDIT and MODE_LESSON_BASE. That's probably better than an enum, since inputType is an int read from rule data and the adapter does arithmetic on it. The fallback has a duplicated else-if that checks 5 twice. I'll keep it for now with both checks using MODE_BIG_EDIT, because the behavior doesn't change. A test should confirm that inputType 1, 2 and 5 still map to the rating, segment and big items, and that any other value falls through to the shrink item.